The Rule2 image's tap should open the page's rule dialog, but the page's tap entry point is changing and these click lambdas still point at the old one. Their null-parameter checks also rely on an older Kotlin runtime helper. Taps and null-argument failures must keep working with the updated page and runtime.

Right now `ReconfirmContainerLayout.invoke` attaches a `SignContainerLayout` event to the image and returns `Unit` when the receiver is non-null. On null it calls `Intrinsics.throwParameterIsNullException("receiver$0")`, and an unreachable `throw null` follows it. That helper is probably deprecated in the runtime we are moving to. `Intrinsics.checkNotNullParameter(null, "receiver$0")` always throws for a null value and names the same parameter, so the failure message stays the same. I keep the trailing `throw null` so the compiler still sees that the branch never returns. The class doc names `onButtonTap` as the tap target, and that goes stale once the page exposes `invokeShowRuleDialog`.

The same swap is needed in every sibling lambda. `ButtonTapHandler` also has to call `invokeShowRuleDialog` through a reworked `outer`/`owner` chain, and `Rule2Layout`'s `getPicUrl` chain changes as well. Both chains are fragile and need a careful look. A test should check two things. First, a null receiver still throws with `receiver$0` in the message. Second, tapping the Rule2 image reaches the rule dialog on the correct page instance.